The fragment handlers switch on the bare literal 1 for the list-refresh message, because the fragments keep their message constants private. A comment is all that keeps the two in step. The handlers should name the message so the link is explicit and checked by the compiler. While tidying this, unneeded raw List casts should go.

Today SubscribeFragment declares MSG_REFRESH_LIST as private, and RecommendFragment does the same with MSG_UPDATE_LIST. Their separate handler classes, SubscribeHandler and FragmentHandler, can't see those constants, so each uses `case 1` with a comment naming the constant it stands for. If someone renumbers the constant, the handler quietly stops reacting to it. I'll make both constants protected, like the MSG_NO_MORE, MSG_STOP_REFRESH and MSG_RELOAD constants next to them. The handlers probably live in the same package, so that's enough for them to refer to the names. I'd rather keep the constants protected than make them public or move them into the handler, because that matches the existing pattern and keeps the values owned by the fragment.

In SubscribeFragment I'll also remove the raw (List) casts around focusItems in the calls to columnAdapter.setItems, along with the java.util.List import that then goes unused. This assumes focusItems' declared type already suits setItems, so I still need to check that it compiles. Behaviour should not change. A test can send message 1 to each handler and check that the list refresh still runs only while activity is non-null.